When the calendar screen opens with tabs visible and accessibility off, the "list events" tab is always drawn as the selected tab, even when a different default view opens. Only the tab for the view actually shown should look selected, so the tabs match the content.

Right now, when the tab bar is visible (module 3 without event search, or another module with showTabs) and accessibility is not enabled, the setup always gives calendarevent_listEvents the tab_bg_color background and white text. It does this before the click listeners are attached, whatever defaultfragment is. So if the activity opens on a different fragment, the list tab still looks active. That is confusing, because two tabs can look selected, or the wrong one does.

The smallest fix is to wrap that highlight in a check that defaultfragment equals EVENTSLIST, and leave the listener setup unchanged. Highlighting the other tabs for their own defaults is probably handled elsewhere, maybe in the click handlers or in fragment switching, but that still needs a look to be sure the correct tab gets highlighted on start. The accessibility path is not changed. A test should open the activity with each default fragment and check that the list tab is highlighted only when the default is EVENTSLIST.